The home mall tab has two faults. A mall-tag response that arrives after the fragment has left its activity still gets handled, which risks a crash. A repeated classification response appends its items to the ones already listed, so entries show up twice. Late replies should be ignored, and each classification reply should replace the list.

In the handler, case 53 casts msg.obj to HomeMallEntity and acts on it whenever it is non-null. It checks getR() and goes on to build the 首页 adsense request without asking whether the fragment is still attached. A reply that lands after the user navigates away would then touch a null activity. So I add getActivity()!=null to that condition. The sibling fragments drop the whole message early instead. Here I keep the guard local to case 53 because that is the path that reaches for the activity. The classification branch probably deserves the same check later.

The classification branch calls lsitdata.addAll(mallClassificationEntity.getD()) on every "T" reply and never clears the list. A second request, such as one fired after returning to the tab, therefore stacks duplicates that ubData then displays. Clearing lsitdata before addAll makes each reply replace the whole list, which matches what the server returns. I'd test two consecutive successful replies and check that the adapter holds exactly the second reply's items. I'd also check that a case-53 message delivered to a detached fragment is ignored without an exception.